The HM acceptance screen no longer builds. Three fragments are still imported from the old acceptancesteps package, but they now live alongside the others in app.site.acceptance. Its exit confirmation also no longer overrides the base activity's exit hook, so leaving the flow may skip the warning.

AcceptanceHMActivity imports AcceptanceExamFragment, InfoCollectionFragment and SensorVerificationFragment from acceptancesteps. Its siblings AcceptanceReportFragment and CameraExamFragment already come from app.site.acceptance. The fragments probably moved there, so the stale imports are the likely build break. The fix is to point all five at app.site.acceptance instead of adding shims in the old package. The class also overrides showExitDialog with @Override. The base AcceptanceActivity probably now exposes exitActivity as the hook instead, which would make that annotation fail to compile and leave the dialog unreachable.

I'll rename the override to exitActivity and keep the body as it is. That body builds a TextContentDialog with an empty title and the hint_acceptance_exiting text, and wires the buttons through setupDialogButtons. I still need to check the base class signature and any callers of the old name. A test should confirm that triggering exit in this activity shows the warning dialog and not the base behavior.